EventReporter2 builds its event payloads from an AdPositionConfig. It reads the position id, impression id, strategy type, eCPM mode, pricing, request timing, agent results, predict text and similar values. AdPositionConfig does not carry most of this data, and it has no getters for it. AdConfigManager also needs to record a result code on the config it hands to reportNoop. Today these calls have nothing to bind to, so the reporting path cannot be built or filled in. AdPositionConfig should hold every statistic the reporter reads, along with the limit information callers want to attach.

Right now AdPositionConfig ends with a timing-wrapped method that returns a string. The class has no statistics state at all. EventReporter2 treats the config as its source of truth. It calls getAdPositionId, getStgType, getEcpmMode and getImprId, and across its report methods it reads many more values. AdConfigManager creates a fresh AdPositionConfig around the product-id mapping request, calls setResultCode(0) or setResultCode(-1), and passes it to EventReporter2.reportNoop. All of those calls need members on this class, and none exist yet.

I could build a separate report DTO and change the reporter's signatures. The calling code already settles this, though: both the reporter and the manager work with AdPositionConfig directly. So the least disruptive fix is to put the reporting fields on this class. I'll give each one a plain getter, since the reporter uses getter style throughout. For the few values callers set, I'll add setters: result code, limit level, limit strategy, limited ad ids and limited platforms. The fields stay public, which matches how the rest of this code assigns data straight onto objects. That lets the loaders fill them without a setter for each one.

Types need care, because the reporter puts these values straight into JSON. Counts, statuses, modes and flags are int. Timestamps and durations such as requestTime, responseTime, loadCost, showInterval and likeCount are long. realEcpm is a long, while ecpm, predictEcpm and refreshEcpm are double. extraJson is a JSONObject. goodsList, limitAdIds and limitPlatforms are lists of strings. The boolean strategyAd gets an isStrategyAd accessor rather than a get form.

Two defaults matter for edge cases. money and textScore start at -1, not 0. A real value of zero is plausible for both, so the reporter needs to tell "unset" apart from a legitimate zero. Every other field keeps the Java default, which means 0, false or null. The reporter should therefore expect null strings and lists and not dereference them blindly. That is probably worth checking in the EventReporter2 code that reads goodsList and extraJson.

Other parts of the project need a look before this compiles as a whole. AdConfigManager calls setOStartTime and setOFinishTime. EventReporter2 calls getOSourceId, getOAdType, getOAdStyle, getOStgId, getOStgName, getOPlatform and getORequestId. I am not adding any of those here, so they must already exist on this class or its base AdConfigBase, or be added alongside. I also need to confirm the config still serializes sensibly. AdConfigCache parses with JSON.parseObject, and public fields next to getters can affect how the config round-trips through the cache, so that wants checking.

A test should build an AdPositionConfig and assert the defaults. money and textScore should read -1, and the other numeric getters should read zero. It should assign a sample of fields and check that each getter returns the same value with the right type, covering at least one int, one long, one double, a list and the boolean. Finally, it should call setResultCode with 0 and -1, as AdConfigManager does on success and error, and confirm reportNoop can read the config without failing when the string and list fields are left null.